On the payment form, the submit-result and scroll-to-error handling both run in collectors that start on every resume and never stop on pause. Going to the background and back makes results get handled more than once: duplicate navigation, repeated OTP screens stacking up, and repeated scrolls. Each result should be handled once, only while the screen is resumed, and repeated OTP navigation must not add duplicate copies of the screen.

In FormSubmissionEffect and ScrollToErrorEffect, LifecycleResumeEffect(Unit) calls scope.launch on each resume, using the composable's rememberCoroutineScope. The onPauseOrDispose block is empty, so the launched job keeps running after pause. Its lifetime is the composition's, not the resumed state. After one pause and resume there are two collectors on viewModel.submitState (or scrollToErrorsState), so each emission is handled twice. The comment already says results should be handled only after the screen is resumed, but nothing enforces that once the screen pauses. I'll keep the Job that scope.launch returns in each effect and cancel it in onPauseOrDispose. Each resume then starts a fresh collector, and pause or dispose ends it. I'm keeping the LifecycleResumeEffect shape instead of moving to repeatOnLifecycle so the structure stays the same.

For the OTP navigation, popUpTo the phone-number route with inclusive = false pops what sits above that route but still pushes a new entry. Adding launchSingleTop = true stops a duplicate when the target is already on top. Tests should pin down three things: one handling per emission after a pause and resume cycle, no handling while paused, and a single OTP entry after repeated requests.